After a world is saved and reloaded, the Immortal Golem's boss health bar no longer stays tied to the loaded golem. The bar can be duplicated, fail to update, or linger after the golem dies. The bar should keep working the same across save and reload.

Each tick, ImmortalGolem pushes its health ratio (m_21223_ over m_21233_) into bossInfo and calls update. The boss event's identity is probably fixed when the entity is built, before the saved data is read. When the golem loads from disk, m_20148_ returns its saved UUID, which no longer matches the id the boss event got at construction. Anything keyed on the entity's UUID, such as client-side bar tracking or removal messages, then points at a different bar. The fix is to realign the boss event's id with the entity UUID when saved data loads, by overriding m_7378_.

I call bossInfo.setId(m_20148_()) before super.m_7378_. That way, anything BossHealthMonster does with bossInfo while loading already sees the right id. I still need to check that BossInfo has a setId that updates the id it sends to clients, and add one if it does not. A test should save and reload a world with a golem, then confirm the player sees exactly one bar, that it follows health, and that it clears when the golem dies.